The manager "ban group" screen no longer compiles against its layout binding: the select-all toggle view now has a different ID, and the view model is set with a setter call. The screen needs to build again and keep select-all working.

Today ManagerBanGroupActivity assigns binding.viewModel as a property and wires the select-all click to binding.tvSelect. The generated binding for MainActivityMannagerBanGroupLayoutBinding probably no longer exposes tvSelect. The toggle now appears as checkBox, so the reference fails to resolve. The sibling manager screens are being adapted the same way: ManagerAllGroupActivity moves to actionText, ManagerRecentListActivity to actionTextView, and all of them call setViewModel. So I follow that pattern rather than renaming the view in the layout back to its old ID, which would diverge from the others.

The click body stays the same. It flips mViewModel.isSelectAll and calls refreshData, and it keeps the delayed-click listener. The other setup stays as is: type = 1, the refresh layout, and the empty view. It is still worth checking that the checkBox's own checked state does not fight the isSelectAll toggle. A test should confirm that tapping the control toggles select-all and refreshes the list, and that the activity builds.